In the full-dialog load command, the locals `membersList0` and `profilesInfo2` take their names from numeric suffixes, not from what they hold. It is hard to tell the raw loaded members list from the defaulted one, or the merged profiles from the original. Rename them for readability without changing behaviour.

The method gets `dialogs.info` as `profilesInfo` and resolves members. It takes the possibly-null list from `membersResult.getList().value` into `membersList0` and defaults it to an empty `DialogMembersList` as `membersList`. It merges the two profile sources into `profilesInfo2`, sorts the members by the chat owner and returns a `Result`. The suffixed names hide the difference between "what was loaded" and "what we use". They also hide the difference between "profiles from dialogs" and "profiles merged with members". So I'll rename `membersList0` to `loadedMembersList` and `profilesInfo2` to `mergedProfilesInfo`.

I'm keeping `membersList` and `profilesInfo` as they are, because they already read well and the existing comments refer to them. This is purely a local rename. The null fallback, the `updateFrom` merge order, the sort by `dialog.chatSettings!!.owner` and the `Result` arguments stay identical. No callers are affected. Existing tests should still pass unchanged. The points worth pinning are that a null members list still yields an empty one and that merged profile info is returned.